The driver's current place and city should follow exactly what the location SDK reports, and it does not today. The periodic city check reads the device's own last-known fixes directly, so a jammed GPS fix that the SDK throws away can still become the driver's position. Also, when the SDK is asked again, for example after a refresh-interval change or because another part of the app is locating too, it hands back its last fix and the app takes it as new. The result is duplicate trip tracks and wrong positions. Each real fix should reach the app once, and the check should use only fixes the SDK accepts.

Today `CityInfoProvider` gets fixes two ways. Its `DIDILocationListener` takes every fix the SDK delivers, stores it as `lastFix` and calls `notifyFix`, with no check of any kind. Separately, `refresh()` takes the host `LocationManager`, loops over `getProviders(true)`, and reads each provider's `getLastKnownLocation`. Any result newer than `lastFix` is wrapped with `DIDILocation.fromLocation` and notified. That second path never goes through the SDK, so the SDK's filtering does not apply. If the SDK drops a jammed fix, the host still holds it as its last known location, and the next scheduled check reports it as the driver's position.

The duplicate comes from the listener. When the SDK is asked again, which seems to happen on a new refresh interval or when another client such as the map router asks for high-frequency updates, it replays its last fix to listeners. The provider has no memory of what it has already seen, so the replayed fix is notified a second time and probably ends up as a second stored track.

The fix goes in two places. First, `refresh()` should ask the SDK through `DIDILocationManager.getInstance(context).getLastKnownLocation()` and keep the existing rule that it notifies only when the result is strictly newer than `lastFix`. Once that is done, the host `LocationManager` access, the `locationManager()` helper and the `@SuppressLint("MissingPermission")` are no longer needed. The `mayLocate()` check stays. Second, the listener should ignore any fix whose time is no later than the held fix. I'll use `<=` so that an exact replay, which carries the same timestamp, is dropped.

I could add a distance or speed plausibility check inside the provider. That would duplicate the SDK's jam filtering and let the two drift apart, when the goal is that the app trusts the SDK's view. Comparing coordinates to detect replays is weaker than comparing times, because a parked driver legitimately repeats the same coordinates. The class doc should also say that the place is the SDK's last fix, not the device's.

Some edge cases need care. A fix whose time is older than the held one is now ignored by the listener as well, which matches what `refresh()` already did. When `lastFix` is null, everything is accepted. I still need to confirm that the SDK's replayed fix keeps its original time and does not get stamped afresh. If it were stamped afresh, the time guard would not catch the replay.

The L1/L2 test in `CityInfoProviderTest` should reproduce the whole scenario. It starts a second SDK client through `NaviUtils.startLocationUpdates` with `HIGH_FREQUENCY`, like the map router, and removes it in `tearDown` so later tests do not inherit a running SDK. It then simulates a host fix at 39.9, 116.4 and idles. Next it calls `setRefreshInterval(1000)` to make the SDK replay. It then simulates a fix at 41.43, about 170 km north, timed one second later, and forces `scheduleCheck(0)`. The assertions should pin that the SDK is running and its stored location is 39.9, that the source is still "gps", that `CityInfoProvider.getLatitude()` is 39.9 rather than the jammed value, and that exactly one unreported track exists at 39.9.